Across the notebook screens, the stored sync data is read through opaque Gson entry points (`j_2().b(...)`, with `s_2` caught). This is hard to follow, and it is not obvious that parsing and its failure handling match Gson's usual API. Notebook loading and refreshing should use the standard, readable Gson calls, with behaviour unchanged: empty or malformed stored JSON still leaves the list untouched rather than crashing.

In this fragment, both the initial notebook load and the refresh path read the sync JSON from preferences. When it is non-empty they call `j_2().b(SyncDataVocabQues::class.java, json)` and swallow `s_2`, so `syncData` stays null on a parse failure. What `j_2` and `s_2` are is unclear from their names. The argument order is also class first, then JSON, the reverse of Gson's documented `fromJson(json, classOfT)`. I want the plain `Gson().fromJson(json, SyncDataVocabQues::class.java)` and a catch on `JsonSyntaxException`. I am assuming `s_2` corresponds to the syntax exception, and I should confirm that so no failure that was previously swallowed now escapes. The other notebook readers (the sync, add, remove, import and change listeners, the add-word sheet and the theory vocab screens) use the same pattern, and one of them also writes back through `j_2().i(data)`. All of these need the same switch, including `toJson` for the write path. That keeps every reader and writer on one API.

The edge cases stay as they are. Empty JSON skips parsing. Malformed JSON leaves `syncData` null, and the existing null checks on `user` and `notebooks` keep the list and the no-note visibility unchanged. A test should pin three cases: valid stored JSON fills the adapter, empty JSON shows the no-note state, and garbage JSON neither throws nor changes the current list.